ShortReadChargeDialog no longer lines up with the APIs the rest of the reader module uses, and the sibling charge dialogs are being moved onto the same conventions. Its pay-manager import, its service lookup for IUserInfoService, its analytics calls, its charge adapter accessors and its click helper arguments all need to match those current APIs. The dialog should build and behave exactly as it does now: the same channel selection, the same order creation and the same tracking events. That keeps the short-read payment path working while the surrounding code changes.

ShortReadChargeDialog holds the short-read top-up flow. Its listener setup puts a throttled click on each of the two channel rows, llWxRoot and llAliRoot. Each handler returns early if its row is already selected, then flips the two selected states and sets selectPayType. It then calls performClick on the WeChat row so the initial selection is visible. The tvCharge handler checks for a rapid click and looks up IUserInfoService. If the user is not ad-free, it clears user data and stops. Otherwise it builds a parameter map from the chosen charge good, asks the view model for a WeChat or Alipay order, and reports a launch-pay event with the price scaled by 100. The rest of the file observes charge success and product data and reports a pay-popup display.

The problem is that several references point at forms that the sibling code has moved away from. PayManager is imported from payment rather than pay. The service lookup goes through com.therouter.j_2.h, a name whose meaning is unclear. The other callers, including UserInfoHelper, CacheManager, ReadSubscribeLayout and ReadChargeDialog, are switching to TheRouter.get. Analytics calls go through GravityEngineUtil.instanceLazy and EventTracker.trackPayPopupShow, where the neighbours use GravityEngineUtil.instance and trackPayDialogDisplay. The adapter is used through getChargeGood() and setDefaultChargeId(). ReadChargeDialog already reads chargeAdapter.chargeGood as a property, so this adapter probably exposes the same Kotlin properties, though I still need to confirm that for this adapter type. Finally, throttleClick is called with a named argument block. If the helper's parameter is now called listener, every named call here breaks.

I want each reference to point at its current name and nothing more. I could switch to positional trailing lambdas for throttleClick to avoid naming the parameter at all. But that leaves the lambda's label semantics around return@throttleClick unchanged, since the lambda still takes the implicit label either way, and it widens the edit. Keeping the named form with the new parameter name keeps each call recognisable. The fully qualified com.therouter references stay qualified too, just retargeted. Adding an import would also work, but it adds churn for no behavioural gain.

The behaviour has to stay identical. The early return on an already-selected row, the performClick after both listeners are attached, the clearing of the shared list before refilling, and the price string multiplied by 100 all stay as they are. The null check on the charge good becomes a property read but keeps the same meaning. So do the non-null assertions that follow it inside each channel branch. Property assignment for defaultChargeId should be a direct equivalent of the setter, assuming the adapter declares it as a var. That needs checking rather than assuming. The same holds for GravityEngineUtil.instance: I need to confirm it returns the same singleton that instanceLazy did, so events still reach the same engine.

Beyond this file, the move touches ReadChargeDialog, ReadChargeVipDialogFragment, OpenMemberExtendListenTimeDialog, UserInfoHelper, CacheManager and ReadSubscribeLayout. Each of them needs some of the same router, pay package or analytics renames, or the module will not compile as a whole. Any remaining reference to the old payment or paycallback packages or to j_2 elsewhere still needs a search.

The first check is that the module compiles. Beyond that, a test should pin down a few behaviours. Tapping the Alipay row selects it, deselects WeChat and sets selectPayType. Tapping an already-selected row changes nothing. On open, the WeChat row is selected. With a good selected and the WeChat channel, tvCharge calls createWxPayOrder and reports a launch-pay event with the price scaled by 100, for example "12.5" becoming "1250.0". The product observer sets the adapter's default charge id from popChargeId, falling back to an empty string. The show-event path calls trackPayDialogDisplay once per display.